The shared preference helpers for `BlacklistInfoStore` don't take the Moshi types that the rest of the storage layer uses. Their JSON parameters use the unclear types `F71` and `sM0`, and the adapter lookup goes through `c(...)`. Store classes such as `UserSessionStore` and `DataStoreProvider` are moving to a real `Moshi` instance and `JsonAdapter`s. As things stand, they can't hand those to the load and save helpers cleanly. The helpers should accept a `Moshi` and plain `JsonAdapter`s. Their existing behaviour for missing keys, null models and error reporting should stay as it is.

Each load helper reads the stored string for a key. `loadFromPreferences` and `saveToPreferences` get an adapter from the `moshi` argument by calling `c(aClass)`, and the `WithAdapter` variants take a ready adapter typed `sM0<T?>`. The names `F71` and `sM0` are unclear, but they are used exactly like Moshi and its adapter type: lookup by class, then `toJson`. So I type the parameters as `Moshi` and `JsonAdapter`. The lookup becomes `moshi.adapter(aClass)`, and the private `reportAdapterMismatch` takes `JsonAdapter<*>`. I could keep the opaque types and convert at each call site, but every store would then carry glue. Changing the helpers once is simpler.

The custom adapter parameter becomes `JsonAdapter<T>` rather than a nullable-parameterised type. `T` is already `Any?`, and the functions still return `T?`, so nullable results still flow through. Callers should be able to pass adapters such as `paymentMethodsAdapter` or the notification state adapter directly. The control flow stays unchanged. The adapter lookup in `loadFromPreferences` stays outside the try, so a lookup failure still propagates and the key is kept. A missing key still returns null without touching the adapter. A null model in either save function still removes the key, and writes still go through `apply()`.

Call sites need a look. Anything that calls `saveWithAdapter` with the store passed explicitly as a first argument should use the extension form instead. Anything that calls `load` or `save` with different parameter names should be aligned with `loadWithAdapter` and `saveWithAdapter`. Constructors that currently receive `F71` should receive `Moshi`. Tests should pin down a save-then-load round trip for both the class-based and the adapter-based paths. They should also check that a missing key yields null, that saving null removes the key, and that malformed stored JSON is reported through `eventsFacade`.